In the routine that writes a window's position, the local holding whether the stage is minimized is named `_ing`. The name says nothing, so readers of the window-position code have to trace it back to see what it means. It should carry a descriptive name, and saving and restoring positions should behave exactly as before.

Right now the code wraps the form in a JavaObject and gets the "stage" field. It calls isIconified, converts the result with BA.ObjectToBoolean, and stores it in `_ing`. That value goes into the map under the window name plus "_iconified" (spaces become underscores). When it is false, the code also records left, top and width from the form. The value is right; only the name hides what it is. Renaming it to `_iconified` fits the map key it feeds, and the rest of this block becomes self-explanatory.

This is a pure local rename. The map keys, the comparison against Common.False and the stored values stay exactly the same, so saved position data stays compatible. I have to change the declaration, the Put and the if-condition together, and check that nothing else in the method still uses `_ing`. A test only needs to confirm that a minimized window still saves the "_iconified" flag and skips the position entries, and that a normal window still saves them.